UserData carries accessors that nothing calls any more: the gold-race gold incrementer, getters for button1 and button2, and setters for the Olympic sign-up state. This dead surface clutters the class and hints at write paths that don't exist. Remove the unused methods and leave every behaviour as it is.

UserData exposes pairs of accessors for its persisted fields. Several of them appear to have no callers left: addDailyTaskGoldRaceGetGoldNum, getButton1, getButton2, setIsSignedUp, setSignedStarId and setOlympicIsStarIdSigned. Their fields stay in use through the other half of each pair. getDailyTaskGoldRaceGetGoldNum still reads goldRaceGold. setButton1 and setButton2 still write the button fields. getIsSignedUp-style readers, getSignedStarId and getOlympicIsStarIdSigned still read the sign-up state. So I delete only the dead methods and keep the fields and their remaining accessors. I don't collapse or rename anything, since saving and loading probably still touch those fields directly.

Before each deletion I need to search the whole project for callers, including reflection or string-based lookups if the project uses them. A compile error there would show up at once, and a reflective use would not. Other files may also change, so I'll check that nothing elsewhere still expects these names. No behaviour should change. A build plus the existing save/load round-trip is enough to confirm that. It should show that goldRaceGold, button1/button2 and the Olympic sign-up values still persist and read back the same.